Callers want to write obj.toJsonObject() and to call JsonUtils.toJSONString(obj), from Kotlin and from Java as a static call. Neither form compiles against the JSON helpers today. The results should stay the same as now: failures give an empty object or the existing string fallback.

Right now toJsonObject is a top-level function that takes the object as a parameter. It wraps GsonHelper.toJson in a JSONObject and returns an empty JSONObject if that throws, for example when null serializes to "null". toJSONString is already an extension on Any?, so the two helpers are called in different ways. The receiver form callers expect exists only for the string helper, and nothing named JsonUtils exists. I'm making toJsonObject an extension on Any? so both helpers read alike and null receivers still work. The try/catch fallback stays exactly as it is. Any remaining callers that use toJsonObject(x) need a look and probably have to switch to the receiver form.

For JsonUtils I'm adding an object with a @JvmStatic toJSONString that delegates to the extension, so the behaviour stays in one place. Inside the object, obj.toJSONString() resolves to the top-level extension, because the member takes a parameter rather than a receiver, so it doesn't recurse. Tests should pin three things: null gives an empty JSONObject, a simple data object round-trips its fields, and JsonUtils.toJSONString matches the extension for both.